The generated message classes in app.messages, ClientReferral among them, are written against an older runtime API. They import FieldPrinter and PerfTrace from packages that have since moved. They override hasRequiredFields and describeTo, test opt.isTruncated, and call output.writeTypeId and output.writeMessage. They also build separators through Strings.separatorPrinter. The messaging runtime has moved to new package locations and method names, so these classes need to target the current API and build against it. ClientReferral's wire output, required-field rule and debug text must stay the same.

ClientReferral extends AbstractRequest. It adds two required fields: companyLocation, a Point2 written as field 22, and companyName, written as field 23. Its required-field override chains to the parent and then checks that both fields are non-null. writeTo writes type id 269 at field 1 unless a different beginning class is given, in which case it hands off to the parent. The debug printer prints "ClientReferral{", then either "..}" or the parent's fields followed by these two through a separator printer. All of these calls go to runtime names that no longer match. I also need to carry the same renames through EndViewOrderMessage, DeleteCardMessage, TripFee and probably every other generated message in the package.

The change is mechanical, and it should stay that way. I swap the imports to printing.FieldPrinter and wire.PerfTrace. hasRequiredFields becomes isInitialized, including the super call. describeTo becomes appendTo, also including the super call. isTruncated becomes isWildcard, and writeTypeId becomes writeInt32 with the same field number and value. writeMessage becomes writeLazyMessage with the same arguments. The separator printer now comes from FieldPrinter.printerAfter rather than Strings. I could add shim methods under the old names in the runtime instead, but that keeps two vocabularies alive. The generated code here is the consumer of the runtime, so it should follow the runtime's names.

I still need to check that AbstractRequest itself is renamed. Otherwise the @Override annotations on isInitialized and appendTo will fail to compile. I also need to confirm that writeInt32 encodes field 1 the same way writeTypeId did, so readers that dispatch on 269 keep working. A test should check these things: the bytes for a populated ClientReferral match before and after; writing with a null companyLocation or companyName still throws MissingFieldException; isInitialized is false when either field is null; and appendTo still yields "ClientReferral{..}" under a wildcard option and the parent's fields followed by ", "-separated fields otherwise.